The skill menu code does the right thing but is hard to read and easy to misuse. The flag that switches the list between all skills and only equippable skills is called "expanded", which says nothing about what it does. The gesture callbacks label their events and values wrongly: the first event is called "up" and the scroll distances are called velocities. Colours and the vibrator service appear as raw literals. I want names and constants that say what they mean, so later changes to scrolling or the equip toggle are not misread. On-screen behaviour must stay exactly the same.

The menu keeps a boolean field, commented as whether to show only equippable skills. It is named `expanded`. Both touch handlers flip it and set `refreshPending`. Update then calls `reloadCards(expanded)`. Inside `reloadCards` the parameter is `val`: when it is false the method restores `savedMode` and lists every skill, and when it is true it switches to mode 3 and marks cards whose skill is in the equipped list. Nothing in the name `expanded` tells a reader that "true" means a narrower list. I'm renaming the field and the parameter to `equippableOnly`, which matches the existing comment. I'm also renaming the loop local `skillEquipSkill` to `equippedSkill`.

The gesture overrides are the more dangerous part. `onFling` names its first event `up` and its second `down`. In the listener contract the first event is the initial down and the second is the current one. `onScroll` has the same inversion, and it also calls its floats `velocityX`/`velocityY` when they are scroll distances. Both methods pass their arguments straight through to the scroller in the same positions. So the behaviour is correct, but anyone editing these methods would be misled. I'll rename them to `down`/`up` for fling and `down`/`move` with `distanceX`/`distanceY` for scroll, and keep the argument order untouched. I'm not reordering arguments or changing the scroller, because the current call order is already right.

For literals, `getSystemService("vibrator")` becomes `Context.VIBRATOR_SERVICE`, which is the same string. The title and slot-count text use `0xffffffff` and `0xffff0000`, which are exactly `Color.WHITE` and `Color.RED`. I'll switch them over and add the `Context` and `Color` imports. The companion explain view gets the same treatment: `-256` is `Color.YELLOW` and `-1` is `Color.WHITE`. The cyan label colour `-16724737` has no named constant, so it stays numeric. Inventing a constant for one shade isn't worth it here.

The `(float)` cast on `scrollSpeed` in the `setSpeed` call looks redundant. The field is probably already a float, or of a type `setSpeed` accepts without narrowing. I need to confirm the declaration before dropping the cast, because if it were a double the code would stop compiling.

The edge cases are all about proving nothing moves. The toggle's early return while `refreshPending` is set must stay in both handlers. The comment about the two ints adding before string concatenation describes existing output, and I am not changing that expression. The renamed parameter in `reloadCards` shadows the field of the same name. That is harmless, because the method reads only the parameter and the call site passes the field. Still, I should check that nothing inside the method was meant to read the field.

For testing, behaviour should be byte-for-byte identical. A check should pin down that toggling the confirm button alternates between the full list restoring `savedMode` and the mode-3 equippable list with equipped cards marked. It should also pin down that a second tap before the pending reload runs is ignored. Scrolling and flinging should move the list in the same direction and by the same amount as before. The header text in case 1 should still render white labels with red numbers, and the explain view's name should still render yellow. A compile of the project also confirms the cast removal and the constant substitutions.